The reader's data-service callback class no longer builds against the current app modules. It still uses the old novel SDK's chapter-index, chapter-metadata, offline-info-holder, ad-manager and content-task types, and older method and field names on shared classes such as the catalog, the chapter tasks and the offline-directory helpers. Those have been replaced on the app side, so the class must be moved onto them. Catalog loading, the 4096-char split of very large local files, offline chapter reads, content fetches and prefetches must keep working the same way for readers.

Today this class builds chapter index entries as ChapterIndexEntry with key, index, startOffset and setEndOffset. It reads chapter metadata through the SDK's ChapterMetaInfo and decodes book extra info with OfflineNovelInfoHolder.fromJson and its directoryId. It clears chapter ads through ChapterAdManager.instance and fetches content with the SDK's ChapterContentTask. Every network task is wired the same way: a callback field is set, then start() or startTask() is called. The classes around it have since moved on. The reader module now has Chapter, NovelBookInfo, NovelChapterTask and the app's ChapterInfo, and the task family exposes a listener plus execute(). So the fix here is a migration. I don't want to add a compatibility shim in the old package, because that would keep two models of the same chapter alive.

Most of it is mechanical renaming, but I need the field meanings to stay put. Chapter.id takes the place of key and still holds bookKey + "_" + index. number replaces index, and startPos/setEndPos replace the offset pair. The 25 * 1024 * 1024 threshold, the 4096-char fragments, the single zero-length placeholder for an empty file, and the "byteCount - 1" end for the last short fragment all stay as they are. Offline reads still skip startPos chars and take length chars, and chapterIndex is now filled from number. NovelBookInfo.fromExtraJson and mDirectoryUrl supply the directory source in both parseExtraInfo and the directory refresh.

A few spots change more than a name. The orphan-cache check used to get the book path from NovelBookManager.getBookPath(bookKey). It now has to use BookShelfManager.getLocalPath, which takes a long, so the chapter info's bookId goes through NovelUtility.parseLongOrDefault. If bookId doesn't parse, the fallback value reaches the lookup, so I should check that this still leaves bookPath empty or harmless for isOrphanCache. Catalog publicStatus is now a String, so the item's value gets wrapped with String.valueOf. Catalog emptiness checks move to getEntryCount(). Catalog entries are read by id, and ChapterEntry titles by name. The offline-directory check becomes hasOfflineBookDir. The static context accessor returns appContext.

Three behaviour points need care. The prefetch callback used to get the chapter title. ChapterLoadCallback takes the cid, the gid as a string, and the index, so the title no longer reaches the callback. I should check that nothing downstream used it. requestFirstChapter used to call start() when nowAddCacheMap was set and startTask() otherwise. With execute() both branches are now the same, so I need to confirm whether that distinction carried any meaning before I leave it. The content task's readMode and autoBuy fields become readmode and buyPolicy. The "leave unchanged when readMode is 2" rule has to hold.

Other files must agree. The reader bridge implementation, NovelUtility and the lite activity are moving to the same app-side types. NovelUtility's imports and fields are changing too, so the helpers I call, such as hasOfflineBookDir and parseLongOrDefault, need to exist there with these signatures. The callback classes I construct also need constructors matching the argument lists. That covers ChapterDirectoryCacheCallback, ChapterContentCallback, ResourceListCallback, ChapterDirectoryCallback, CatalogLoadCallback, ChapterLoadCallback and ContentLoadCallback.

Tests should check the exact output of the large-file split. An empty file should give one entry with number 0, zero positions and zero length. A file that ends in a short fragment should have its end at byteCount - 1. A file whose length is a multiple of 4096 should end on the last full fragment. An offline read should return the text between startPos and startPos + length and report number as chapterIndex. Beyond that, I'd check that a failed execute() still hits the -127 and -134 error reports, and that the 100-status source clears ads for the right book and chapter.